The chart state object calls its name field `label`, but what it actually holds is the name of a chart template. That is what the template manager saves, renames and restores it as. The field should be called by that meaning, `templateName`, so that code reading or writing a template's name is clear. The saved JSON format must stay unchanged.

ConfigEntry keeps the name as a public String `label`, serialized under the short key "a". The template manager reads it to decide whether a template is custom (compared with "default"), overwrites it with the user's new title on rename, and sets it from the selected item's name before restoring. XChartView writes the chart code into it on reset. The name `label` hides all of this. I'm renaming the field to `templateName`. The @SerializedName("a") annotation stays, so Gson output and stored template JSON keep working without a migration. Both constructors need updating, the copying one and the field-wise one.

Every access has to move too. That means the XChartView reset path and the ChartTemplateManager sites: the save click, the rename callback and its snackbar text, isTempCustom, and template selection. In the manager I'll keep the local `label` variable, since its rename flow relies on the old name for updateTemplate. A test should check that a ConfigEntry round-trips through Gson with the name under "a" and that the copy constructor carries it over.